The config manager hands out service objects under numbered names such as getSixthManager, getFirstManager, getSecondManager and getThirdManager. These names say nothing about what each service does. Callers like the confession screen need accessors named for their domain, so a reader can tell which service a request goes to.

In this activity, loading the star history and paging the list through unstarStar both go through getSixthManager(). The name gives no hint that these are star-home requests, so a reader has to open the config manager to learn which backend is called. The other call sites that move in the same pass point to a clear mapping. The sixth accessor becomes getStarHomeService, the first becomes getInteractService, the second becomes getUserService and the third becomes getInformationService. I am renaming only the accessor. The method names on the service, such as loadStarHistory and unstarStar, stay as they are here, and so do their arguments: startIndex, the page size of 10, refreshType, activeId and the listener.

The config manager itself needs the renamed getter. Every caller across the project has to switch at once, or the build breaks. I will grep for any getSixthManager calls that are left. Behaviour should not change at all, so the compiler is the main check. I will run the refresh and load-more paths on this screen to confirm that the same requests still go out.